Under Robolectric, the app's screens behave differently from a real device. Dialogs opened through Activity.showDialog are prepared only when first created, and they are not kept across a recreate. Because of this, the screen tests and the launcher cannot confirm that a dialog open before rotation comes back bound to the new activity. We want dialog handling that matches the framework, so that this can be checked.

Robolectric's ShadowActivity replaces showDialog, dismissDialog and removeDialog with its own bookkeeping. That version runs onPrepareDialog only when it creates the dialog, and it keeps no dialogs across a recreate. The existing rotation test in ScreenJobsTest reopens the track info dialog and checks its title text. That check can pass even when the dialog does not belong to the recreated activity. I want the real Activity code to run. I will put a shadow in ScreenHarness that extends ShadowActivity and sends each of the four methods through a reflector interface marked @Direct, so the framework's managed-dialog save and restore happens. Extending ShadowActivity keeps all the other shadow behaviour. I could call onCreateDialog directly from the tests instead, but that would skip the lifecycle I actually need to exercise.

The shadow has to be registered wherever screens run, so both ScreenJobsTest and ScreenLauncher get a @Config naming it. The test should also pin down, after recreate, that trackInfo().getOwnerActivity() is the same object as the new activity. If the old dialog were somehow reused, the title would still match, but this identity check would fail.